The view binding for WidgetDialogFragment looks up its cross button, close button and dialog layout through Utils helpers with single-letter names whose meaning is unclear. That makes the binding hard to read and review. It should use the descriptive lookup helpers that the other fragments' bindings use, so every binding reads the same way.

Right now the WidgetDialogFragment_ViewBinding constructor assigns target.cross, target.close and target.dialogLayout with Utils.b. Each call takes the source view, an id (R.id.cross_btn, R.id.close_btn, R.id.layout), a field description and the expected class. From those arguments, b probably finds a required view and casts it to that class, but nothing in its name says so. I'll switch all three calls to Utils.findRequiredViewAsType with the same arguments, so the ids, the "field '...'" descriptions and the target types stay as they are. None of these views has a click handler, so I don't need the two-step findRequiredView plus castView pattern that click-bound views use. One combined lookup-and-cast is enough.

This only works if Utils actually exposes findRequiredViewAsType with that signature, so I need to confirm that. The other binding classes are being moved to the same names, and the @BindView declarations in WidgetDialogFragment now carry ids. Those declarations still need a look to make sure each one still names its field. A test should inflate the dialog and check that all three fields end up non-null and of the right type. It should also check that a layout missing one of the ids fails with a message that names the field.